When a transfer request without a listener joins an existing matching transfer in AdHocTransferService, a null entry probably ends up in that transfer's listener collection. Later notifications to the listeners could then fail or misbehave. A null listener should simply not be registered.

In both the phone-to-device send path and the sink-based path, I look up an existing transfer with findExistingTransfer. If one exists, I reuse it; otherwise I build a new ActiveTransfer with the listener. In the reuse case, I call transfer?.listeners?.addIfAbsent(listener) unconditionally. The listener can apparently be null, since I am about to guard it. So a caller without a listener probably pushes null into the collection. Whether it holds nullable elements, and how the notify loop treats a null, still needs a look.

The fix is to wrap the call in listener?.let, so only a non-null listener gets added, while reuse of the existing transfer stays unchanged. I apply it to both paths for consistency. I leave the ActiveTransfer constructor alone, though it is worth checking that it ignores a null listener too. A test should start a transfer with a listener, join it with a null listener, and confirm that the listener set has no null and that notifications still reach the original listener.